The adapter behind the organization card-pool list and search screens is named `CardListAdapter2`, and its view holder `CardViewHolder2`. The "2" says nothing about their purpose. Rename both so the names say they serve card-pool cards, without changing any behavior.

Right now `OrgCardPoolCardsSearchActivity` and `OrgCardPoolCardsListActivity` each keep a `CardListAdapter2` field, build it with `new CardListAdapter2(this)` and hand it to their `ListView`. The list activity also feeds it pages through `addCards`. The adapter inflates `client_cardslistviewitem` and keeps its name and client-name `TextView`s in a package-private `CardViewHolder2` stored in the row tag. The numeric suffix is the only thing that sets it apart from the other card adapter, so a reader has to open it to learn what it is for. I'm renaming the class to `CardPoolCardListAdapter` and the holder to `CardPoolCardViewHolder`, each moving to a matching file.

Nothing else changes: same layout, same constructor argument, same `addCards` and `getView` logic. The rename has to reach the constructor, the casts in `getView`, and the imports and field types in both activities. I'll also search the project for any other remaining references to the old names, since a missed one breaks the build. The holder is package-private, so only code in the adapter's package can use it. No behavior test is needed. A compile, plus a quick check that the list and search screens still show names and client names, is enough.